The friendship reject-invitation mutation takes its input from its own dedicated input type. That type needs to go away, and the mutation should instead accept the shared input type that other files now use. The `input` parameter keeps its existing name, and the mutation should otherwise compile and behave as before.

Right now NgpFriendshipRejectInvitationMutation imports NGPFriendship_RejectInvitationInput from the type package and uses it for its public `input` constructor parameter. Other files in this change are probably moving this mutation's input onto LoggingEnvelope, so the dedicated type is going away. I can't tell from here why LoggingEnvelope is the right carrier. The name is unclear to me, and the reason needs a look elsewhere in the project.

I could rename every reference in the class body, but an import alias of LoggingEnvelope as NGPFriendship_RejectInvitationInput means only one line changes. Everything else in the class keeps compiling against the old name. The downside is that the alias hides the real type from readers. I still need to check that NgpFriendshipRejectInvitationMutationVariablesAdapter and the selections now serialize a LoggingEnvelope correctly. A test should build the mutation with a LoggingEnvelope and confirm the serialized variables match what the server expects.